Our networking layer refers to OkHttp types and methods by short, unclear names (ag, aj, al, ad, and single-letter calls like a()) rather than the library's public API. That makes the request-building code hard to read and review, ties it to names that do not match OkHttp's documented API, and forces tests into reflection tricks. The client should use OkHttp's public API throughout, with OkHttpClient as the exposed client type, and send exactly the same requests as today.

ApiClient holds a public httpClient of type ag and takes one in its three-argument constructor. Its request path calls request.applyAuthenticator(). It then branches on request.retries. When that field equals 1, it builds the URL from queryParams, encodes formParams with buildQueryString, and sends the result as a POST body typed "application/x-www-form-urlencoded". For any other value it sends a GET with a null body to the same kind of URL. Every builder step goes through unclear overloads: a(url), a(method, body), a() to finish, and al.a(ad.a(...), str) for the body. Nothing in the code says what each one does. I plan to map them onto the public calls: url(url), method(...), build(), RequestBody.create and MediaType.parse.

The rename must not change behaviour. The retries == 1 condition stays. So do the media-type string, the query-string handling, the null GET body and the unused StringBuilder line. The field name is confusing, but changing what it means belongs to a separate task. I keep the (RequestBody) cast on null so the call stays unambiguous and readable. I can't use aliases to keep the old names, so every user of these types has to move together. BaseRequest's client field, execute, the Headers builder and createRequestBuilder probably return the builder type I'm now calling url() on, and that still needs a look. The two authenticators move to the Authenticator interface. App sets the authenticator through setAuthenticator, and the test helper can build a ResponseBody directly.

Tests should pin down both branches. With retries of 1, the built request should be a POST to the URL with query params, with a form-urlencoded content type and a body equal to the encoded form params. With any other value, it should be a GET to the same URL with no body. Since httpClient is public, any remaining caller of the old type will fail to compile, which usefully flags missed spots.